The app lock's "where it was opened from" enum is imported from several different packages across the codebase, so the modules disagree and the guide screen does not build cleanly against one shared definition. The recommend guide screen should use the single shared source type. It also should not put a null entry at the top of its app list when the target app is missing from the list.

RecommendGuideActivity imports AnalyticsSource from the common.constant package. Other callers import it from model, source or constant, and the shared definition now belongs in common.analytics. I am pointing the import there so every module uses one enum, whose ordinal ends up stored as the launch source. The adapter setup calls setTargetPackage on RecommendAdapter. The adapter's entry point for this is probably now setSearchKey, so I pass activity.targetPackage through that. I still need to check that the adapter treats the value the same way for highlighting.

The other problem is in moveTargetToTop. It searches allApps for the target and keeps it in toTopApp. If nothing matches, toTopApp stays null, and the code still calls remove(null) and then add(0, null). That puts a null row at position 0, which the adapter and the Logger dump of allApps then have to deal with. The target package can be missing if the app was uninstalled or filtered out. Guarding the move with a null check is enough here, and I would rather do that than throw or log. A test should pin down two cases: when the target is absent, the list keeps its size and order with no null; when it is present, it ends up first and appears only once.